When a multipart POST is sent with only form fields and no file, the request body never receives its closing boundary, so the server gets a malformed body. Crash reports hit exactly this case. Separately, when the server answers with an HTTP error status, the streams and the connection stay open. Both should be fixed so every POST is well-formed and always releases its resources.

Right now the terminating "--boundary--" line is written only inside the branch that copies file data. It is preceded by a CRLF that ends the file part. Without a file, the field parts go out and nothing closes them. I'll keep only the part-ending CRLF (POST_CR_LF) inside the file branch and write the closing delimiter once after it, outside the branch. That way both shapes end the same way. This depends on each field part already ending in CRLF, so the delimiter follows directly. That seems to be the case, but I'll check the field-writing loop.

The cleanup problem comes from connection.getInputStream() throwing IOException on an error status. That skips the close calls and disconnect at the end of the method. I'll wrap the read in try/finally, closing both streams with IoUtil.close and disconnecting there, with inputStream null-initialised in case it never opens. A test should post fields without a file and assert the body ends with "value\r\n" followed by the closing delimiter. The existing file and error-status cases should still pass.